The names in the game screen and board code don't say what they mean. The static holding the game logic object is called `the_midlet`. The accessors for the three on-screen buttons (undo, double and roll, indices 28–30) are called `get_state_flag`/`set_state_flag`, which hides that they hold button states. That makes touch and focus handling hard to follow. The wanted outcome is clear, conventionally cased names throughout, with no change in behaviour.

In GameCanvas the touch handler checks whether a press falls inside one of three horizontal bands starting at x 63. The bands are spaced by the cube sprite's frame width plus 14-pixel gaps. It then consults `Backgammon.get_state_flag(28/29/30) != 1` before undoing, offering a double, or rolling. The accessor just indexes `flags[which - 28]`, and `drawCube` uses the same value as the sprite state for each button. So these are button states, not generic state flags: 1 seems to mean disabled and 2 focused, judging by FocusController. I'll rename the accessors to `getButtonState`/`setButtonState`. I'll also rename `the_midlet` to `app`, used in the constructor and in `pauseGame`. Renaming is preferable to wrapping the old names in new ones, since keeping both would leave two vocabularies for the same array.

Because the accessors are public static, every caller must move in the same change, or the build breaks. That means FocusController, SaveSlotScreen and Backgammon itself, plus any other callers I find by searching. While in those files I'll tidy nearby locals too: `state_flags_cube` becomes `doubleButtonState`, `sprite_offset` becomes `overlap`, and `bufer` becomes `buffer`. The comparisons, offsets and byte values must stay exactly as they are. There's no logic to test beyond compiling. A quick check that tapping undo, double and roll still respects disabled buttons, and that pausing still shows the menu, pins it down.